When the game spawns a natural pack of wood elves, it hands each new member the group data the previous one returned. Every further member joins the leader's band and takes its next unused skin. Once a pack has used all six skins, the next member cannot get a skin from the band, and its spawn probably fails. Pack members beyond the sixth should still spawn normally, keep a valid skin, and march in the band's direction, so that large packs work.

In finalizeSpawn, an elf that receives a Band as group data copies band.direction into marchDirection. It then writes band.nextSkin() into DATA_SkinSwap without checking anything. A naturally spawned leader makes a new Band, takes one skin, and adds 1 to 3 companions, so its own band uses at most 4 of the 6 skins. The host then passes that same Band to every further pack member. Each one draws another skin, so after a few members the band's skins list is empty. Calling nextSkin() on an empty list probably throws, or at least cannot give a valid skin.

My fix is to guard the skin assignment: only call nextSkin() when band.skins is not empty. Otherwise the elf keeps the random skin that WoodElfOnInitialEntitySpawnProcedure already gave it, since that procedure runs for every elf before the band data is applied. The direction still comes from the band in both cases, so the pack stays together. I prefer this to refilling or cycling the skins list, because it changes nothing for the first six members. I also update the comments so they describe further pack members and say that the 4-elf limit applies only to the leader's own band.

The test should copy the host's behaviour: spawn one NATURAL elf and retry until its band reaches 4 elves, then chain the returned group data through 3 more spawns. It should check that there are 7 elves, that the first 6 have 6 distinct skins, that every skin is between 1 and 6, and that all elves share the leader's direction.